The Pangle full-screen and rewarded ad units still use the old `onShow2` show hook and the `requiredActivity` accessor. They should follow the renamed `onShow` hook and fetch the activity explicitly, so the adapters build against the current base unit and keep loading and showing ads.

Right now `PangleFullScreenUnit` and `PangleRewardedUnit` override `onShow2` and read `requiredActivity` in two places: in `onStart`, where it is passed to `AdSlot.Builder` and decides the orientation, and again when showing the ad. Since the show hook is now `onShow`, I rename the override in both units. I also replace `requiredActivity` with `getActivity()` plus an explicit `?: throw android.content.ActivityNotFoundException()`. The old accessor probably threw the same way when no activity was present, but I still need to confirm that, so callers see no difference. The orientation comments and the `!!` on `fullScreenAd` and `rewardAd` stay as they are, so showing before a load still throws.

I could have added a local nullable-to-required helper to avoid writing the elvis twice per file. An inline throw keeps each call site clear, though. The base class and any other adapters that override `onShow2` or read `requiredActivity` probably need the same update. A test should check that `onStart` and `onShow` throw `ActivityNotFoundException` when there is no activity, and that the ad is shown on the current activity once it has loaded.